Our Robolectric UI tests each build their own fake finger strokes from hand-assembled MotionEvent sequences. The long-press drag helper and the pull-to-refresh gesture in the assigned-session back test repeat the same down, ten moves and up loop. The tests need one shared way to draw a finger across any view, with an optional hold, so that new gesture tests stay short and behave consistently.

Right now `drag` in the testing helpers builds its own events. It sends ACTION_DOWN to the RecyclerView, idles the main looper past the long-press timeout plus 100 ms, sends ten ACTION_MOVE events 20 ms apart toward `endY`, sends ACTION_UP, and then idles the looper. `AssignedSessionBackTest.pull` repeats the same shape. Its only differences are that it dispatches through the Activity, skips the hold, moves in fixed 30 px steps and idles for a second at the end. Two copies of the same loop will drift apart, so I want to lift the stroke itself into a shared top-level function taking a target View, an x, a start and end y, and a hold duration.

The hold defaults to zero and is skipped when it isn't positive, so a plain swipe doesn't sleep. I keep the final idle out of the shared function because each caller waits differently. `drag` calls a plain `idle()`, while `pull` lets the spinner animate for a second. Coordinates stay in the target's own space. That means `pull` passes window coordinates and dispatches to the decor view instead of the Activity, which still routes the touch the way a real finger's does. After this, `pull` no longer needs its MotionEvent and SystemClock imports. The existing drag and pull tests should keep passing unchanged, which is the real check that nothing shifted.